Visibility handling across the UI code uses raw integers (0, 4, 8) in calls to setVisibility and in getVisibility comparisons. It is hard to read, and some files add comments just to explain what the numbers mean. Replace these with the named Android visibility values so the intent is obvious, without changing any runtime behaviour.

In TabGroup, three places still use bare numbers. The hidden-tab recount compares each tab view's getVisibility() against 0. The indicator ImageView is created with setVisibility(4). The selection path checks whether the indicator's visibility differs from 0 before making it visible. That last check already calls setVisibility(View.VISIBLE), so the file is inconsistent within a single statement. Since 0, 4 and 8 are exactly View.VISIBLE, View.INVISIBLE and View.GONE, switching to the constants changes nothing at runtime and removes the need for explanatory comments like the ones elsewhere.

I'm doing this as a sweep across the UI classes rather than adding a local helper per file. The constants are the standard idiom, and some classes already have an isVisible helper that only needs its literal replaced. Files that don't yet import android.view.View need the import added. TabGroup already references View, so it doesn't. Other integer literals nearby, such as the -1 layout width and gravity 16, are outside the scope of this sweep. No test should see a difference: existing behaviour around hiddenTabCount and the indicator's first-show logic must stay exactly the same.